The schedule screen crashes or loses data when the schedule list arrives before the fragment has built its view. Today `showSchedules` assumes the list view already exists. Schedules delivered early should be kept and displayed as soon as the view is created, so users always see their schedule and the app doesn't fail.

Right now `showSchedules` builds a `ScheduleAdapter`, calls `setAdapter` on the `scheduleList` RecyclerView and switches `viewFlipper` to child 1. It never checks whether the view exists. The RecyclerView field is probably only assigned in `initViews` from `onCreateView`. So if a caller hands over the schedules before that runs, which can happen when data loads fast or the fragment is created but not yet attached, we dereference a null `scheduleList` and the call fails. The data is lost either way.

I'll hold the incoming entity in a field while `scheduleList` is null, using an empty `VectorSessionRequestEntity` when given null. That keeps the documented rule that an empty or null list still shows child 1 with no rows. After `initViews` and `setupContent` in `onCreateView`, I replay it through `showSchedules`. This is simpler than pushing the buffering onto every caller. One thing I want to check is whether the pending value should be cleared once shown. As written, `onCreateView` only inflates when `rootView` is unset, so a replay happens once per inflation. A test should call `showSchedules` before creating the view and confirm the rows appear, and also do it with null and confirm child 1 shows empty.